The Realm proxy classes that replace a same-sized list of linked objects all advance their loop index through a helper called `androidx.activity.n_2.a(...)`. That name says nothing about what the call does. These loops have no ordinary increment, so the helper's return value is the only thing that moves the index forward. Readers therefore have to look elsewhere to be sure the loop ends. The helper should have a descriptive name that says it sets the row at the index and returns the next index, used the same way at every call site, with no change in behaviour.

In this proxy, the setters for the `Area`, `IssueType` and `CustomField` lists first check whether the incoming list has the same size as `osList.Z()`. If it does, they walk it with a for-loop. The body fetches `linkedObject` and passes it to `proxyState.a`. The update step then calls `n_2.a(row, osList, i, i, 1)`, using the row from that object's `realmGet$proxyState().c`. That return value becomes the next `i`. Because the update step uses the object fetched in the body, the body has to keep assigning `linkedObject` before the helper runs. The helper name is unclear, so the termination rule is hidden behind it.

I plan to rename the helper class and method to something that describes the work, `ConcatAndRowHelper.setRowAndSum`, and keep the argument list exactly as it is. I am not inlining the row-set-and-add into each loop, because the same pattern appears in many proxies, including `f6_2`, `zd_2`, `ni_2`, `tb_2` and others. One named helper keeps them consistent.

Every caller has to be updated together. That covers the fully qualified calls here and in the other proxies, and the `import androidx.activity.n_2` lines in files that import the class. Anything still referring to `n_2` needs a search so the build doesn't break. Behaviour should not change. A test should pin down that replacing an equal-sized list links each element's row at the same index and ends after exactly `value.size()` iterations. It should also check that a list of a different size still goes down the clear-and-re-add path.